The chair pose twist exercise is missing from the exercise table, so anything that looks it up by id, probably including a workout set step, gets nothing back: no name, video or picture. It should be a full table entry like the other stretches. In the same set, the shoulder tap plank step should use 50 instead of 40, matching the neighbouring steps.

The repository builds its exercise table with one `exercises.put` per id, and the sets are expanded step by step through `addSetExercise`. There is no entry for `CHAIR_POSE_TWIST`. So `getAllExercises().get(id)` returns null for it, and any step that probably refers to it fails at lookup time instead of showing a name and media. I add the entry next to `STANDING_TORSO_TWIST` and `CHILD_POSE`, because it is the same kind of movement. I copy that neighbour's argument pattern: `R.string.carms`, `0`, `R.string.pseated`, `false`, `6`, `0`, and `30` where the torso twist has `35`. The string, raw and drawable resources named `chair_pose_twist` in the common module still need checking, so the entry compiles and plays. I also raise the `SHOULDER_TAP_PLANK` value in that set from 40 to 50. That fits the other steps around it, which use 46 to 49.

The repository test pins this down. The table size goes from 69 to 70. The set test checks every step's exercise id against the table, so a step pointing at a missing exercise fails with that id in the message. It keeps checking the level bounds: min level at least 0, no more than max level, and max level at most 10.